The material-jobs tests for the study stopwatch are slow. One waits until two seconds of study time have been counted before checking the on-screen timers. Another fast-forwards the quarter-hour session to three seconds before its end. Both should need as little real ticking as possible, so the suite runs faster while still checking the same behaviour.

In the first test, the waitFor loop runs services until the current fragment is the room and room.studyTime reaches at least 2. Only then does it compare tvRemainTime against 900 minus timeElapsed and tvStudyTime against studyTime. One counted second is enough to show that the stopwatch ticks and that the views follow it, so I lower the threshold to 1. The assertions read the live counters rather than fixed values, so they should still hold either way. The wait just before the stopwatch jump already uses studyTime >= 1, which keeps the two waits consistent.

In the second test, whenever clock.timeElapsed is below 880, the three counters are pushed to 897, and the loop waits for a BattleResultFragment. Setting them to 899 instead leaves a single tick before the 900-second quarter hour ends. The comment needs updating to say "a second before the end". The 880 guard stays as it is, so after one jump the loop stops resetting the counters. A good test should confirm that the result screen still appears once the session boundary is crossed, not earlier.